The synthetic constructor marker parameter on CustomerFilterSheet.Factory, like many other Factory and Companion constructors across the app, is typed as an unclear class, com.microsoft.clarity.Gk.l. It should use Kotlin's standard DefaultConstructorMarker, so the code reads consistently and matches the Kotlin convention callers expect.

Right now CustomerFilterSheet.Factory has a constructor whose only parameter is typed as the class imported as com.microsoft.clarity.Gk.l. The argument is never read; it exists only as a synthetic marker. The same pattern appears in many other Factory and Companion constructors, and also in the LedgerTab and TransactionTab constructors. One file already imports a different marker class, com.microsoft.clarity.internal.DefaultConstructorMarker. That mix is confusing, and it ties these signatures to a type whose purpose is unclear.

I'll switch the import here to kotlin.jvm.internal.DefaultConstructorMarker and retype the Factory parameter, keeping the constructor body empty. I won't add a new local marker type, because the Kotlin runtime already provides this one. The other files have to change together, since TabKind subclasses pass the marker to super and the types must match. Callers that pass null need a look, but null still fits any reference type. A compile of the whole project is the real check, and the remaining imports of Gk.l should probably be searched for.